The splash bundle step does not refresh the app's resource bundle. It runs a callable from an unrelated library package, so strings read later from the loaded bundle can be missing or stale. The step should update the bundle on subscription and let the splash continue even when the update yields nothing.

Right now `execute` wraps `TaskCallable(this, 9)`, imported from `com.google.firebase.heartbeatinfo`. Its purpose is unclear, and nothing ties it to bundles. The strings use case now reads its file through `BundleProvider.openBundleStream` and throws `FileNotFoundException` when no bundle is loaded. So the splash has to be the place where `BundleProvider.updateBundle(context)` runs. I keep `Single.fromCallable` so the work still starts only on subscription, and I call the provider directly with the injected context. A separate repository layer isn't needed for one call.

I ignore whatever `updateBundle` returns and always emit `SplashTaskResult(true, true)`. A bundle that cannot be fetched should not block the splash, and I document that choice in the KDoc. Exceptions thrown by the update are still not caught, so they reach the subscriber as an error, as the existing comment says.

A test should check three things:
- nothing runs before subscription;
- `updateBundle` is called with the context;
- the emitted result is `(true, true)` whatever the update answers.